The theme tab screen still depends on a project-local JSON helper and on cryptic snackbar calls (`b(3)`, `l(...)`, `n()`) whose meaning is unclear without comments. Other screens are moving to standard library APIs. This screen should do the same, so the code is readable and keeps working once the old helpers are gone. Behaviour must stay the same.

ThemeTabFragment does three things with these APIs. It serializes `categories` into the "featureThemeList" argument through GsonHelper. In onDestroyView it calls `snackbar?.b(3)`, with a comment calling 3 the manual dismiss event. When there are no theme titles it calls `l` with an EmptyThemesCallback and then `n`. I want the plain Gson `toJson` here, because MovieCommonFragment reads "featureThemeList" back with Gson and a TypeToken of List<Category>. Both sides then share one serializer, and the argument format has to stay compatible between them.

For the snackbar I map the calls to `dismiss()`, `addCallback(resources)` and `show()`. I keep a comment noting that dismiss reports event 3, so EmptyThemesCallback probably still sees a manual dismissal. If it branches on that code, it needs a check. The null-safe calls stay, so a missing snackbar is still a no-op. A test should pin down three things: the argument round-trips a category list into featureThemes, the empty-themes path shows the snackbar with the callback attached, and destroying the view dismisses it.